The formatter test still expects CountryUtils.formatPhoneNumber("447624000001") to return "+44 7624 000001", with spaces. The formatter now gives a compact international number with a leading plus and no spacing, so this assertion fails. The test should check the current compact output.

Only this file changes, so I take formatPhoneNumber's current behaviour as the intended one: it turns "447624000001" into "+447624000001", not the spaced "+44 7624 000001". The test in FormattersTest still holds the old spaced string, which is probably why phoneNumbersAreWrittenForTheServerAndTheirCountryFound fails. The other option is to put spacing back into the formatter. I reject that, because the output now matches what normalizePhoneNumber produces in the line just above for the same digits, and that consistency looks deliberate. Callers that show the formatted string may depend on it too, though I still need to check them.

The fix is one expected value. The other assertions in the method stay the same: normalizing with spaces, formatLocalNumber removing dashes and spaces, non-numeric input passing through, and the GB lookup by "+44". What the test should pin down is that formatting a bare country-code-prefixed number adds the plus and leaves no separators.